When a game's details page is opened again after the game was collected, for example from the collected-games list, the collect heart should already show it as collected. Tapping it there should uncollect the game. Users need that page to reflect their real collection.

Today the details test collects game 103 with the heart and opens the collected-games list. It taps the row and checks that the next activity is started with gid 103. It then taps the same heart on the page it started from. That only proves that one page remembers its own click. It never shows that a newly opened details page reads the collected state. That newly opened page is the one a user reaches from the list, and it is probably where the state can go wrong. The details screen likely has to load the collect status when it opens, and that code still needs a look.

I'll change the test to open a second details page for "103" through the test's details helper. It takes tv_collect from that page and asserts that it is selected before any tap. Then it taps that view and waits with Screens.waitFor until the view is no longer selected, since uncollecting runs asynchronously. It keeps the existing checks after that: the "已取消收藏" toast, and a later CollectedGameActivity showing "暂无数据". Together these pin down that the uncollect from the reopened page really reaches the stored collection.